Two upload failures in the file upload screen need fixing. When a user records a video with the camera option, many camera apps save the video to the requested output file but return no Uri in their result, so nothing gets uploaded. When a chosen picture cannot be decoded as an image, the compression step fails instead of uploading the file as it is. In both cases the user's file should upload normally.

For video capture, the upload button builds an ACTION_VIDEO_CAPTURE intent and passes getOutputMediaFileUri(MEDIA_TYPE_VIDEO) straight into EXTRA_OUTPUT without keeping it. onActivityResult only does anything when data is non-null, so a camera app that answers RESULT_OK with a null intent, or with an intent that has no data, ends the flow silently. I'll store the output Uri in a field when the capture starts. In onActivityResult, for CAPTURE_VIDEO_ACTIVITY_REQUEST_CODE with RESULT_OK and no Uri, I'll build an intent carrying that stored Uri. The existing handling then runs unchanged, which is simpler than adding a second upload path for this case.

In the image compression routine, decodeFile can return null for data that isn't a picture, and only OutOfMemoryError is caught. The code then goes on to work with a missing bitmap. If decoding gives no bitmap, or createBitmap fails, I'll return the selected Uri so the file uploads untouched. While I'm in there, the FileOutputStream is never closed. I'll close it after compress and widen the catch from FileNotFoundException to IOException to cover close(). That also makes the FileNotFoundException import unused.

For tests, I'll cover a video result with a null intent, after the test writes bytes to the EXTRA_OUTPUT path. The uploaded document's file name should match the output file's name. For the picture case, I'll turn off ShadowBitmapFactory's invalid-data allowance so decoding really fails, as on a device. Then I'll check that "scan.png" uploads under its own name.